In the cache database code, the local variable holding the "file_path" column index is named `idex` in two places. The name is unclear and looks like a typo, which makes the cursor-reading code harder to follow. It should get a descriptive name, with no change in behavior.

Two methods read the cache table through `queryCache`, and each stores the result of `getColumnIndex("file_path")` in a variable called `idex`. The first method moves to the last row and reads a single expired path. The second loops over every row and deletes each file it names. In both, the variable means "the column that holds the file path". `idex` says neither that nor "index", and a reader has to check its assignment to know what it refers to. I'm renaming it `pathColumn` in both places so each `getString` call reads plainly.

This is a purely local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. The cursor handling, position moves, try/catch and file deletion stay as they are. I'm not touching the `-1` return from `getColumnIndex` or the handling of empty cursors here, since changing those would change behavior. No new test is needed beyond confirming the code compiles and any existing cache tests still pass.